The monthly visit form has no step for recording teacher training, so inspectors have no place to capture it. Add a training-record screen right after the new-teacher list and before the sanctioned-posts list. Both the "next" routing and the "previous" routing must visit it in the right order.

Right now the FormRouteFull enum chains M_TeacherAddNewList straight to M_SanctionedPostList. That means once the new-teacher list is done, the flow jumps to sanctioned posts. I'm putting the training screen, M_TrainingRecordList, into that gap. M_TeacherAddNewList should point to it, and it should point on to M_SanctionedPostList. Adding one entry and retargeting one is the least invasive way to do this. It keeps every other link unchanged and matches how the rest of the chain is declared, so I don't need special navigation code inside the activities.

The backward route has to mirror this. In ScreenRoute, M_SanctionedPostList should go back to M_TrainingRecordList, and that should go back to M_TeacherAddNewList. If I skip this, "back" from sanctioned posts would jump past the new screen. Both files need the import from m_monthly. The activity itself also has to exist and be registered, which probably means a manifest entry; I still need to check that. A test should confirm three things: forward from the new-teacher list lands on training, forward from training lands on sanctioned posts, and the reverse path follows the same steps back.